When feedback is sent from the menu's feedback page while the network is down, nothing tells the user it failed. The progress dialog probably just stays up. The app should dismiss the dialog and show "意见提交失败", and it should leave the typed text in place so the user can send it again.

In Fragment_yjfk the upload thread calls JIUTUHttp.UploadSuggestXml and swallows any exception in an empty catch, then posts message 1. The handler only acts when mInfoList is non-null. When it is null, nothing dismisses proDialog and no toast appears. There is a second problem: if the call throws, mInfoList is never assigned in that attempt, so a stale value could be read. So I set mInfoList to null in the catch, and I add an else branch on the null check that dismisses proDialog if present and shows "意见提交失败". That matches the existing failure path and AreaActivity's handling of a null result. I keep the handler as the single place that reports results rather than toasting from the worker thread.

The test in SettingsJobsTest types text, takes the server down, and taps send. It checks that the toast appears, that the latest dialog is no longer showing, and that the edit text still holds "定位很准".